The settings screen tests stop short of what users actually do. The version check test confirms the "new version" dialog appears and then dismisses it, so nothing covers what happens after a user taps "立即更新". We need to know that an advertised package is downloaded, rejected when its signature does not match, kept off storage, and never handed to the installer. The feedback test only checks the thank-you toast, so text with plus signs or percent sequences could reach the server altered without anyone noticing. Both paths need tests that fail when this behaviour breaks.

Right now `versionCheckOffersTheNewVersionOrSaysUpToDate` opens settings and triggers the version check. It asserts the `CommonDialog` title "检测到新版本V1.1.0" and the "立即更新" button, then calls `dialog.dismiss()` and moves on to the up-to-date case. The whole update path after that tap is untested. The feedback test types "希望多上些有机蔬菜", submits, and only checks the toast "感谢您的反馈" and that the screen finishes. Nothing checks what the server received.

For the update path I want to click `sureView` and let the real flow run against the test server rather than stubbing the downloader. First I check that the server actually serves `download/shop-1.1.0.apk` under `server.baseUrl()` with the content type "application/vnd.android.package-archive". If it doesn't, a later failure would point at the app when the fixture is the problem. The download needs external storage, so I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` before clicking. Otherwise the flow would probably bail out early and the test would prove nothing. The download runs off the main thread, so I grab the latest dialog and poll while it shows. That is at most 100 rounds of a 50 ms sleep with `idle()` between them, which keeps a hung download from blocking the suite forever.

Once the progress dialog closes, the outcome I care about is refusal. `shadowOf(settings).getNextStartedActivity()` must be null, so no installer intent goes out. The file `qqw/download/QQW_1.1.0.apk` under external storage must not exist, so a rejected package isn't left behind. I assert these visible results only, not how the comparison is done. The method now throws `Exception` because of `Thread.sleep` and the URL connection. I need new imports for `Dialog`, `Environment`, `ShadowEnvironment`, `URL`, `assertNull` and `shadowOf`.

For feedback, the risky input is anything form encoding treats specially. A raw "+" can turn into a space. A literal "%2B" can be decoded a second time into "+". So the text becomes "希望多上些有机蔬菜 C++ %2B", and I compare it exactly with what the server stored. That needs a `lastFeedback()` accessor on the test server, which probably doesn't exist yet and has to be added to whatever records the feedback request.

The tests should pin down four things: the dialog closes, no activity starts, the file is absent, and the feedback string round-trips byte for byte. If the app currently encodes feedback loosely, this test will expose it, and the sending code will need a look as well.